The map SDK we bundle has moved to a newer release. Its manager class and map-hosting base class are gone, and some map view calls now have different signatures. The image map screen, and the other screens built the same way, no longer build against it. Each screen needs to run on the new SDK with the same behaviour as before. That means starting the shared map manager once per application, stopping it in onPause and restarting it in onResume, with location updates following the same pattern. Home-page customization and WeChat share results must still be received when the home screen is not running.

Right now ImageMap extends CNMKMapFragment, the SDK's map-hosting base. In onCreate it lazily creates the application-wide manager through CNMKManager.createMgr, stores it on SHTrafficApp as mCenMapManger, initialises it with the app key and MyGeneralListener, and starts it. It then sets HandlerUtils.aImageMap and calls super.initMapActivity() before init(). onPause removes the location listener, disables the my-location overlay and stops the manager. onResume reverses those steps. isRouteDisplayed is an @Override of the base class. In init(), the CNMKMapView is looked up and configured directly, including setScale(false).

The new SDK has neither CNMKManager nor CNMKMapFragment. The manager is now CNMKAPImgr, with the same createMgr, init, start, stop and getLocationManager shape. That makes most of this a mechanical rename. The field on SHTrafficApp also has to become mCNMKAPImgr, and that change is in the application class, which I still need to update. CurhomeActivity, AreapicActivity and AreapicDialogActivity go through the same rename, and their static mStrAbsolutePathassets references move to CNMKAPImgr as well.

The larger question is what replaces the fragment base. The code offers two obvious routes. One is to keep a project-local base class that mimics the old fragment. The other is to extend plain android.app.Activity and do the map setup explicitly. I'm choosing plain Activity. The old base did little these screens depend on beyond initMapActivity, and a local look-alike would just hide the SDK's new contract. Without that base, the map view has to be set up by hand, so I call mMapView.init() right after findViewById and before the zoom, scale and overlay settings. setScale now takes a second argument, and I pass null, which probably means the default scale appearance; I should confirm that in the SDK docs. Activity has no isRouteDisplayed, so that method loses its @Override. I'm keeping the method itself in case something else calls it. The onPause/onResume order stays as it is.

super.initMapActivity() previously sat where the screen also got wired into app-wide handling. In its place, each of these activities calls HomeCustomHandler.ensure(this). The point is that when the home page isn't running, some live screen still receives home-page customization and WeChat share callbacks. This must happen in every screen that can be the entry point, not only ImageMap, and it must run before init() so that a callback arriving early still finds a receiver. ensure presumably has to tolerate being called repeatedly as the user moves between screens without piling up receivers. I should check that once I write or review it. Separately, CurhomeActivity currently assigns itself to HandlerUtils.aAreapicList, which looks wrong. It should be its own aCurhomeActivity reference, so that field has to exist in HandlerUtils too.

For testing, I'll pin the following. First, the manager is created exactly once across several screens and is reused afterwards. Second, start is called in onCreate and onResume, and stop in onPause, with the location listener removed and re-added to match. Third, the map view is initialised before it is configured, and the scale stays hidden. Finally, with the home screen not running, a customization or WeChat share event sent while ImageMap or one of the area screens is in front still reaches a handler.